The recommend-feed test's like step hard-codes "1" as the expected like count on the salute button. It also calls equals on each post's content, which fails if any post has no text. The test should agree with whatever the stub data holds, so that adding posts or seeded likes does not break it.

Right now the test finds the Hangzhou hanfu question by calling p.content.equals(...) on every post in Pq.data().posts(). After clicking pq_item_salute, it waits until post.likers contains me and then expects the button text to be exactly "1". Both steps assume things about the fixture. The first assumes every post has non-null content. A picture-only or video-only post, which new feed or grounding tests are probably going to seed, would throw a NullPointerException during the stream filter. The second assumes this post starts with no likers, so any pre-seeded like makes the test fail even though the UI is correct.

I'll flip the comparison to call equals on the string literal, which tolerates null content. I'll derive the expected count from post.likers.size() once the wait is done, which ties the button's number to the actual model state instead of a constant. The daily-paper like check in DailyTest has the same "1" literal and needs the same fix, based on paper.likers.size(). The test then pins down that the displayed count matches the likers list after my like lands.